The location and settings code in PostHomeFragment uses bare literals. It checks the map fix's error code against 0, and it passes the app-details settings action as a hand-typed string. This makes the intent hard to read and easy to mistype. The same pattern repeats in other screens. The aim is to use the named platform and SDK values instead, with no change in behaviour.

In PostHomeFragment, the AMapLocationListener returns early when aMapLocation.getErrorCode() is not 0. The literal 0 means "success" only to someone who knows the AMap SDK. Separately, getAppDetailSettingIntent builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" typed out by hand. Both work today, but a typo in that string would only fail at runtime. I'll compare against AMapLocation.LOCATION_SUCCESS and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. These are the SDK's and the platform's own names. I prefer them over a local constant or helper because they carry the meaning and need no upkeep.

I expect the behaviour to stay identical. LOCATION_SUCCESS should be 0, but that is worth confirming against the SDK version in use. The Settings constant holds the same action string. HomeSquareFragment and AddMovementActivity have the same patterns and get the same treatment. AddMovementActivity also has its magic item types 0 and 1 for ImgSelectBean replaced with named constants. A test should confirm that a failed fix still stores nothing, and that the settings intent still opens this package's details page.